The client keeps several pairs of static fields that hold the same state under different names. Examples are renderModeIndex and localSceneId, focusedId and settingWord, followedIndex and settingLimit, and idleTicks and timeSinceInput. Writers and readers can end up on different copies, so the copies drift apart. Each piece of state should live in exactly one field.

At present the region-loading code here resets client.renderModeIndex and client.focusedId to their start values. Other code reads and writes this state under other names. The action checks and the scene-render path read renderModeIndex. The delayed-task override check reads focusedId. FriendList reads followedIndex. So the duplicate fields are probably there for the same state under two names, and that is how one copy ends up stale. The clean fix is to keep one field per value and drop the duplicates: renderModeIndex folds into localSceneId, focusedId into settingWord, followedIndex into settingLimit, fillValue into elapsedCycles, and idleTicks into timeSinceInput. The field I keep takes over the initializer, so its start value does not change.

The alternative is to keep both names and sync them on every write. That repeats the same bug. In this loader I only rename the two assignments and keep the encoded values exactly. I also remove unused fields such as loadTasks and dragOffsetX. Any remaining references in files I haven't checked still need a search, or the build will fail. A test should pin down two things: that after the region reset, localSceneId still picks STANDARD rendering, and that resetting settingWord still has the same effect on the interactive override check.